In the red-packet view, building the gold bitmap opens an asset stream for the result image and never closes it. Each red packet shown leaks a file handle. The stream should be closed once the bitmap is decoded, without changing how the gold image looks or behaves.

Right now `creatGoldBitmap` passes `AssertUtil.open(lottiePathSuc + "images/" + fileName)` straight into `BitmapFactory.decodeStream` and drops the stream. Nothing ever closes it. It is only reclaimed whenever the GC finalizes it. Over a long live session with many red packets, that probably means leaked descriptors and strict-mode warnings. I'll keep a reference to the stream and put it in try-with-resources. That way it closes right after decoding, even if decoding throws. A manual close in a finally block would also work, but it is wordier. The method already sits inside an outer try, so the close happens before the existing error handling and that path stays as it is.

One edge case: if `decodeStream` returns null, the code still calls `getWidth()` later. That behaviour is the same as before and is outside this fix. I need to import `java.io.InputStream`. A test should check that the stream is closed after the bitmap is produced and that the output bitmap is unchanged.